The standings screen code in ActivityClassifica carries a lot of noise that static analysis keeps flagging. There are casts that do nothing, locals that only copy a parameter or hold a value for the next line's return, and a bare return at the end of a void method. The same kinds of warnings show up in a few neighbouring classes. I'd like this cleared so the warnings stop hiding real problems and the code is easier to read. Nothing visible should change: row heights, logo sizes, the standings request and back navigation must behave exactly as they do now.

ActivityClassifica sizes its views from the screen width. In onCreate and in the two view holders, every assignment such as rowContainer.getLayoutParams().height or logoView.getLayoutParams().width wraps ScreenUtil.screenWidth divided by 10, 12 or 15 in an explicit int cast. The same cast wraps dimen when it sets the height of layoutImageViewSerieA. These expressions already compile to int, so screenWidth and dimen are probably both ints. The casts change nothing, and the IDE reports each one. The one assignment that really needs its cast is the width of layoutImageViewSerieA, because screenWidth/13*0.78 becomes a double once it is multiplied by 0.78. I keep that cast and drop only the ones that are no-ops. For int operands, integer division gives the same truncated result with or without the cast, so the computed pixel sizes stay the same.

loadClassifica copies its url parameter into a final local, urlclassifica, and then only passes that local to the StringRequest constructor. The constructor argument sits outside the anonymous listeners, so passing url directly is enough. Before I delete the local I need to search the method body for any other use of urlclassifica, for example inside onResponse, the error listener or a log call. If the listeners read it and the project's source level is older than Java 8, url itself would have to be declared final. Otherwise removing the copy is a plain simplification.

Both adapters' onCreateViewHolder methods build a ClassificaViewHolder or MarcatoriViewHolder, store it in a RecyclerView.ViewHolder local, and return it on the next line. This happens in the explicit case and in the default branch. Returning the new holder directly is equivalent, since the method's return type already accepts it. The inflated layouts, riga_classifica and riga_classifica_marcatori, do not change, and each branch still inflates its own view. onBackPressed ends with a bare return after super.onBackPressed() and finish(). In a void method that is dead syntax, so I remove it and leave both calls in order.

The same sweep reaches other classes. In BaseActivity and Cn24Application, GoogleAnalytics.getInstance is called with this explicitly cast to Context, which is redundant because an Activity or Application already is a Context. In NewsDetail, the interstitial hit default goes through Integer.valueOf(...intValue()) when getHits() can be passed straight through. The item-count logic there compares tempCount against null after assigning it from newsItems.size() and capping it at 5, so the null check cannot matter and only the "at most one means zero" condition carries meaning. These files are simple one-line edits in the same spirit, and I make them together so the warning count drops in one pass.

For edge cases, the main one is the cast I deliberately keep: dropping it would be a compile error, not a silent change. The other is the possible capture of urlclassifica described above. I am not touching the integer-division semantics anywhere. A width of screenWidth/12 is still truncated exactly as before, and it is still applied to both height and width of ivLogo.

No new logic needs a unit test, so the check is that the project builds cleanly and the flagged inspections disappear. I would still open the standings and top-scorer lists on a device to confirm the rows, team logos and premium logo keep their sizes. I would also confirm the standings load from the same URL and that pressing back still closes the screen.